The jobs tests each repeat the same setup. Every test that reaches TV-A's page first grants storage permission, gets past the licence, and opens the receiver. Every test also works out a pushed item's URL by hand. RemoteJobsTest and MediaJobsTest do this in slightly different ways. The shared test rig should offer both steps so the tests stay consistent and short.

Today MediaJobsTest has a private onReceiverPage that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the activity's application shadow, then calls pastLicence and openReceiver("TV-A"). RemoteJobsTest inlines the same three steps in castFromMediaA. For URLs, RemoteJobsTest looks the item up in servers[0] by id and passes it to dms.url. MediaJobsTest's pushed helper goes through its own item helper. These are two paths to the same value, and they can drift apart.

I'll put both helpers in AppRig, since it already holds rule, servers, pastLicence and openReceiver. onReceiverPage grants the two storage permissions before pastLicence, as a user who accepted the prompt would. url(server, id) picks the first item with that id from servers[server] and asks that server for its URL. The permission imports move to AppRig. RemoteJobsTest then no longer needs android.Manifest. MediaJobsTest still keeps a storage array, probably for tests that check the permission prompt, so it switches to the direct imports. Each test should still reach TV-A's page and still match a receiver's uri() against the pushed URL.